The Webdesk status command, like the other Webdesk and WebSuite callers, unwraps each web-service element with a manual cast: the client list to ArrayOfReportContatoreCliente and the mnemonic code and adempimento description to String. With typed element accessors the casts are redundant. They clutter the code, hide the real types from the compiler and bring in an import used only for the cast. The code should read the typed values directly, so the compiler checks the types. Behaviour must not change: the same counters, ids, descriptions and skipped zero-quantity rows.

Today WebdeskGetStatusCommand checks info.getClienti() and its value for null. It then casts the value to ArrayOfReportContatoreCliente twice, once in the null check and once in the loop header. Inside the loop it casts rep.getCodiceMnemonico().getValue() and rep.getAdempimento().getValue() to String. The import of ArrayOfReportContatoreCliente exists only for those casts. The casts made sense when getValue() returned Object. Once the accessors give typed elements, getValue() already returns the right type, so each cast adds nothing and only hides what the compiler could check.

I drop the casts and the import it needs no more. I do not add local variables or helpers. Adding a local for the client array would read a little cleaner, but it also moves the three null checks around, and I want them to stay in exactly the same order: getClienti(), then getValue(), then getReportContatoreCliente(). I leave the rest of the logic alone: the "2" or "1" prefix on customerType, dropping rows whose getQta() is 0, and the use of getCodiceAdempimento().toString(). The same clean-up applies in the sibling callers: the describeFault and faultMessage helpers, FamiliareWrapper, the Oneri export and connector, the Studi di settore connector, the Genyainvoice connector and the attachment download. The confirm() call in ConnectorWebDeskOneri also passes a value read from CollectionInfos without a cast, so that map probably needs to be typed for the call to compile. That still needs a look.

Existing behaviour does not change. A null element value still ends up in the "no counters" branch. A null mnemonic code still appends "null" to the id, as the String concatenation did before. The main check is that everything compiles without the casts. A test should feed a report with customerType 1, code "ABC" and a non-zero quantity, expect "2ABC" with the description copied over, and check that a row with quantity 0 is skipped.